In the project list screen, every time the search box is opened, another text listener is attached to the search field. After the search is opened several times, each keystroke runs the same handling repeatedly. Opening search should leave exactly one active text handler.

When the search view is shown, the code switches the ViewFlipper to child 1, focuses the EditText `ed`, and calls `addTextChangedListener` with a new anonymous TextWatcher. Nothing ever removes that watcher. The path probably runs each time the user opens search, so watchers pile up on the same EditText. Each one runs its `afterTextChanged` logic, which enables or disables `ibSearch`. Those results are the same, but the work is repeated, and the stale listeners stay alive with their captured references.

I'll keep the watcher in a field, `searchWatcher`. Before creating a new one, I'll remove the old one if it is non-null, then add the new one. The field starts null, so the first open only adds. I considered attaching the watcher once at setup instead. That would mean moving the anonymous class away from the `ibSearch` and `ed` references it uses, so a remove-then-add keeps the change local. `ibSearch.setOnClickListener` replaces rather than stacks, so it needs no change. A test should open search several times and then confirm one keystroke triggers the handler only once.